When the app starts, the community screen only shows links already stored on the device. It never pulls the shared playlist links the backend serves, so users do not see community links they have never fetched. Starting the app should fetch the backend's community list automatically.

The main view model, the unclearly named i0_2, builds its uiState from playlistRepository.observeAllCounts() and holds the remote-control connection state. Nothing it does on creation asks for the backend's community links. The fetch already exists as CommunityWorker, but nothing starts it when the app launches, so the community screen only shows what was saved earlier. The smallest fix is to enqueue it from an init block in this view model through CommunityWorker.sync(workManager). This view model is created as soon as the main screen opens, and WorkManager handles retries and getting the result into storage. The sync still depends on the workManager field this class already holds. I should check that sync enqueues unique work, because the view model can be created again on a configuration change and should not pile up duplicate fetches.

The test should start MainActivity against a MockWebServer. It points the m3u.backend.url system property at the server and has the server answer with a one-item JSON list, "Backend TV". It then opens the community action and waits until that name appears. The property must be cleared and the server shut down afterwards so other tests are not affected. Whether the worker runs synchronously under Robolectric probably depends on the WorkManager test setup, which still needs a look.